In withErrorProperties, the OAuth2Response and MimiErrorResponse branches bind the error body to a one-letter variable, e. That name is hard to read and looks like a caught exception. It should get a descriptive name so the mapping is clear at a glance. Behaviour must not change.

Both branches in withErrorProperties take exception.errorDetails into a local called e. The OAuth2Response branch falls back to OAUTH2ERROR_IS_NULL, and the MimiErrorResponse branch falls back to prepareServerErrorWhenNull(exception.status). The function then reads error, error_description or message, and, in the Mimi branch, statusCode from it. Because the parameter is already named exception, a local e reads like a second exception rather than an error body. I am renaming it to details in both branches, which matches the errorDetails property it comes from. Renaming only the local is enough; the fallbacks, the choice of code (exception.status for OAuth2, details.statusCode for Mimi) and the comments stay as they are.

Related files get the same cleanup: l, r and p become onProgress, result and path. Since r and p are local and l is a private constructor property, only a caller that passes l by name would need to change. Existing tests that check error, code and message for present and null bodies in both branches should pass unchanged; no new test is needed.